The push service and the legacy sport screens' injector need several app-wide objects from the app component: the session and in-app messages managers, balance, navigator, notifications, analytics, open-bets count, credentials and tutorial availability. They cannot reach them today. Expose them so pushes can refresh state and the legacy screens can build their members.

The app component's interface exposes a few objects such as getNetworkClientSetup, and it has inject methods like the one for ConsentDialogFragment. It has no accessors for the session manager, the in-app messages provider, or the objects the legacy sport screens depend on. When a push arrives, the push service needs to refresh the user and the messages. The legacy sport injector, reg.jaldavex.sport.di.LegacySportInjector, builds members from these same objects. For example, the legacy toolbar view model takes SessionManager, BalanceManager, EvtaVioCountUseCase and AppNotificationManager. AppRegulationBehavior needs TutorialAvailability.

I am adding plain provision methods to the component rather than an inject method per consumer. The legacy injector assembles many classes by hand, so it needs the raw dependencies and not a single members-injection target. Each accessor needs a binding in the component graph, and I still need to confirm that every type is already bound. A test should check that each accessor returns an instance and that the scoped ones, such as the session manager, are the same instance across calls.